When saving a map image fails because the local copy can't be made, the map details screen still shows the saved toast and triggers the media scan. A half-written file may also be left behind and be treated as saved next time. Failed saves should be reported as "保存失败".

In MapDetailsActivity's save path, a cached file is reported as saved right away. Otherwise it copies map.getLocalStorageFile() into cacheFile with StreamUtils.copy. If that copy throws, the catch only prints the stack trace and then falls through. So the success toast and the folder scan broadcast run anyway, and a partial cacheFile can stay on disk. The early-return branch would then treat it as already saved on the next attempt. In the catch I will delete cacheFile and post a "保存失败" toast on mapImage. Then I return before the success block. Deleting is what stops a future false "saved", so the toast alone isn't enough.

The test makes the user a VIP and grants WRITE_EXTERNAL_STORAGE. It opens a map whose image was never downloaded, so the copy source probably doesn't exist. It then taps saveImage, confirms the dialog, waits for a toast, and asserts the text is exactly "保存失败", not a saved message.